In the autopay item adapter's sum formatting, the negative and positive branches each copy `minus` or `plus` into a local `sign` variable that is used only once. This adds noise to already dense code. Simplify it so the displayed amounts stay exactly the same.

When `operation.getSum()` is below zero, the sum rendering copies `minus` into a local `String sign`. When it is above zero, it copies `plus`. In both cases it then concatenates `sign` with `dec2.format(Math.abs(...))` and strips a trailing ".00" with `replaceAll`. The locals do nothing; they only copy values that already have clear names. I'll use `minus` and `plus` directly in the concatenation and drop the two declarations. I considered merging the branches by choosing the prefix first, but that would change the structure beyond this cleanup and would touch the zero branch, which adds no sign.

Behaviour must not change. The regex stays exactly as written in each branch, including its unescaped dot and the inconsistent spacing. The comment about whole amounts dropping their decimals stays valid. A test should pin the rendered text for a negative whole amount, a positive fractional amount and zero. The results should match what the current code produces, and the text colour should be untouched.